The About Us screen stores the app details in a Channel object whose fields have nothing to do with what they hold. The app name goes into description, the logo into epgUrl, the version into type, and so on. Anyone reading or changing the screen has to decode that pairing, and a mismatch between where a value is written and where it is read is easy to introduce. The model should name the app details for what they are, so that the parsing and the display read plainly and stay in step.

Today Channel has id, title, type, description, streamUrl, logo, epgUrl and group. AboutUsActivity writes the parsed JSON into those fields under unrelated names: app_name goes to description, app_logo to epgUrl, app_version to type, app_author to title, app_email to streamUrl, app_website to id, app_contact to logo, and app_description to group. populateViews then reads each value back through the matching wrong getter. A comment in the activity already warns that both places must change together. The behaviour is correct only because the two mappings mirror each other. Nothing in the class enforces that.

I am renaming the fields and accessors to match the data: website, author, version, name, email, contact, logo and description. Eight fields remain, but six of the eight names change. Renaming the model is better than adding another comment to the mapping, because the pairing then explains itself. I update the write loop and populateViews in AboutUsActivity in the same step. The loop writes directly into appInfo, so the objItem alias can go. The Movie model and ChannelAdapter have the same kind of mismatch and are getting the same cleanup. Other users of Channel's old getters, such as channel lists that may read getStreamUrl or getEpgUrl, probably exist elsewhere and still need a look. Any remaining caller of the old names other than getLogo and getDescription fails to compile, which makes them easy to find.

A test should parse a sample about-us JSON and check that each view gets the right value. The app name must land in appNameView, the version in versionView, and contact in contactView. The logo URL must be IMAGE_PATH plus app_logo, and the description must appear inside the HTML body. An empty array must leave appInfo's fields null, as it does now.